The shared Robolectric test helper in the `io.veldanor.ui.lakupandai` package is named `P16Flow`. The name is unclear and says nothing about what the helper is for. Tests well outside Laku Pandai use it to open menus, pick list items, read dialog texts and hand results back between activities. These include the Catatan Keuangan, Kurlog riwayat, pickup history and resi detail tests. Anyone reading those tests has to guess what "P16" means.

The helper should carry a descriptive name that ties it to its Laku Pandai home. Every test that uses it should call it by that name, and the suite should compile and behave as before.

At the moment every caller imports `io.veldanor.ui.lakupandai.P16Flow`. In the Catatan Keuangan test alone I rely on its `open`, `nextForResult`, `pickItem`, `giveBack`, `dialogTexts` and `row`. The Kurlog tests also use `layout`. The registration test adds `pointServices` and `tapHome`.

The behaviour is fine. The trouble is the identifier. "P16" is opaque to a reader, and because the object lives in the lakupandai test package, the natural descriptive name is `LakuPandaiFlow`. That name matches the package and sits alongside the existing `KurlogFlow` helper.

I considered two lighter options. One is a Kotlin `typealias` or a thin forwarding object that keeps `P16Flow` alive. The other is leaving the name alone and adding KDoc. Both keep the unclear name in circulation, and new tests would likely keep copying it. A plain rename is mechanical and only touches test sources, so I prefer to change the declaration and every call site in one go.

The call sites are straightforward, but I have to be thorough. Every import line changes. So does every qualified call, including those nested inside lambdas: the `AppRunner.runUntil { ... }` blocks call `dialogTexts()`, `layout(rv)` and `row(rv, 0)`. In `CatatanKeuanganTest` that includes the private `addTrx` helper, which uses `nextForResult`, `pickItem` and `giveBack`. The destructured `(add, req)` and `(book, bookReq)` pairs and the argument order of `giveBack(host, req, activity)` stay exactly as they are. Only the receiver name changes.

Beyond the files I'm editing, I still need to rename the object declaration itself. The file holding it probably also wants renaming to match. I also need a project-wide search for `P16Flow`. That search should cover comments and KDoc, and any other tests in the lakupandai, kurlog, catatanKeuangan or home packages that I haven't opened yet. The registration test's comment mentions HomeTest, so that file probably uses the helper too and needs checking. Because the package stays `io.veldanor.ui.lakupandai`, imports only change their last segment.

There are no runtime edge cases, since the helper's internals are untouched. The real risk is compile-time. One leftover reference anywhere in the test source set would break compilation of the whole module, not just one test. A search that finds zero occurrences afterwards is the check I want.

For verification there is no new behaviour to pin down. The existing tests are the specification. In `newBookWithIncomeAndExpenseShowsBalance`, the "Harap lengkapi kategori dan judul" dialog must still appear. Picking item 4 must still yield "Bisnis", the new "Warung Kopi" book must show up and then disappear after deletion, and "Data telah dihapus" must still be observed. The Kurlog and pickup tests should likewise still see their dialog texts and row contents. I'll run the full unit-test task after the rename and expect the same results as before.